The pull-to-refresh header's frame animation does not work. Every frame shows the same drawable instead of the numbered refresh_N images, and the header image may not actually display the animation while refreshing. The user should see the intended frame-by-frame refresh animation.

In the loop that builds mAnimationDrawable, I already look up `id` for "refresh_" + i through getIdentifier. Then I ignore it and load R.drawable.ptr_animation for every frame, so all frames are the same image. The comment says 41 frames at 83 ms each. Loading the looked-up id gives each frame its own refresh image. One edge case: getIdentifier returns 0 when a name is missing, and getDrawable(0) would throw. So I need to check that refresh_1 through refresh_41 all exist as drawables.

In refreshingImpl I only call mAnimationDrawable.start(). Nothing guarantees that mHeaderImage shows this drawable; other code may have set a different image on it. Setting mHeaderImage's drawable to mAnimationDrawable just before start() makes the running animation the visible one. A test should check that the header image's drawable is the animation during refreshing and that consecutive frames are different drawables.